The click-handling code for the "also paint" flow reads like Java written in Kotlin. A local `var` is created only to call `request()` once, and each dialog button handler is wrapped in an explicit `View.OnClickListener`. Nearby settings code has similar leftovers: stray semicolons, an unclear parameter name and a redundant repeated cast. I want these tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In `onClick`, a `PictureRequest` is stored in a mutable local `var request` and then `request()` is called on it. Nothing else uses that variable, so I can chain the call on the constructed object and drop the variable. In the dialog setup, `setFreeOnclick` and `setPayOnClick` each get a lambda wrapped in `View.OnClickListener { ... }`. If those setters take a single-method listener type, Kotlin's SAM conversion lets me pass a trailing lambda directly. I still need to check the setters' signatures, because the trailing-lambda form compiles only if the parameter is a Java SAM interface, a Kotlin `fun interface` or a function type. The bodies stay exactly the same: `showVideo`, `showAD` or `startDraw`, then dismissing the current dialog fragment. Once no explicit wrapper remains, the `android.view.View` import is unused and goes.

I am also tidying the settings fragment in the same pass. I am removing the trailing semicolons on the `registerReceiver`/`unregisterReceiver` calls and renaming `o` to `newValue`. After the first `newValue as Boolean`, the smart cast covers the second use, so the second cast is redundant. None of this should change behaviour. A useful check is that tapping the free and pay buttons still triggers the same ad or draw action and dismisses the dialog. The sound preference change should also still be saved.